Across the SOAP model classes, values read from a SoapPrimitive or other object are cast to String right after toString(), which already returns a String. These casts clutter the parsing code and trigger compiler and IDE warnings. They should go, and behavior must not change.

In FlightAddon's SOAP constructor, Code and Name are taken from a SoapPrimitive with (String) primitive.toString(). Since toString() is declared to return String, the cast does nothing at compile time or run time. The same pattern appears in FlightAddonOption, FeeData, SeatAvailabilityRequest, MapFlightExRequest and ArrayOfString, plus an (Object) cast on getProperty. I am only dropping casts that do nothing. I am leaving in place the (String) value casts in the instanceof String branches, since those narrow from Object, and I am leaving the surrounding null checks as they are.

A wider cleanup, such as merging the repeated SoapPrimitive branches into one helper, is tempting but goes beyond this task. Because the resulting bytecode is effectively the same, there is no new behavior to test. The existing parsing tests only need to keep passing, for example that Code and Name are still filled from SoapPrimitive and from String inputs. Other model files probably have the same pattern and still need a look.